On the report screen, only the close button works. The previous and next buttons do nothing, so a user looking at a weekly or monthly report cannot move to the period before or after it. They should step the report back or forward by one period: one week for a weekly report, one month for a monthly one. Repeated presses should keep stepping from the period just shown. Each press should play the usual button sound. This matters because comparing past periods is the main reason to open a report.

ReportClickListener already has the logic I need. It switches on a kind: 0 finishes the activity, 1 steps back and 2 steps forward. For stepping, it reads the period type's ordinal. Ordinal 0 moves by a week, ordinal 1 by a month, and any other ordinal throws. It stores the new date in `job` before loading, so the next click starts from the date just loaded. The problem is the helpers it leans on: RuntimeChecks.requireParam, UnitValue, a NoBranchException from androidx.fragment.app, and previousMonth/previousWeek on DailyGameDate. These probably don't resolve in this project. The forward branch already calls plusMonths(1L), which points to `job` being a plain ZonedDateTime. DailyGameDate is probably just an alias for it, which I should confirm.

I'll keep the Java listener and its kind switch rather than swap in Kotlin lambdas in the activity, so all three buttons share one class. Inside the listener I'll use the Kotlin runtime the project already ships: Intrinsics.checkNotNullParameter, Unit.INSTANCE and NoWhenBranchMatchedException. For the dates I'll use ZonedDateTime with minusWeeks(1L) and minusMonths(1L), to mirror the plus calls.

Other files need to change too. ItemViewModel needs JVM-visible `arguments`, `job` and `clickEvent` fields, with `job` starting at baseDate. ReportActivity needs a viewModel() method the listener can call. It also has to attach the listener with kinds 0, 1 and 2 to the close, previous and next buttons, and observe clickEvent to play the button sound through an injected SoundPlayer.

A test should click previous on a weekly report and wait until two things hold: startDateText changes, and previousEntries becomes null, since there is no earlier week to compare. It should then check that the current entry for the play from two days ago still reads 300.